The main screen's code is full of bare numbers where Android and the consent SDK have named values. It compares against 33 and 23 for API levels, checks permission results against 0, tests consent status against 2, and sets the toolbar title colour to -1. Anyone reading or reviewing it has to remember what each number means, and a wrong digit would be easy to miss. I want these spelled out with the platform's and SDK's own names so the intent reads directly. Behaviour must stay exactly the same. The same cleanup is being done across the other screens.

Right now MainActivity makes several decisions on raw integers. requestNotificationPermission only asks for POST_NOTIFICATIONS when SDK_INT is at least 33. checkStoragePermission returns true below 23. From 33 it checks READ_MEDIA_IMAGES, and in between it checks the WRITE/READ_EXTERNAL_STORAGE pair. Each checkSelfPermission result in checkStoragePermission is compared with 0. In the consent callback, the form is shown only when getConsentStatus() equals 2. The toolbar title colour is set to -1, and onRequestPermissionsResult sets AppUtils.permissionGranted according to whether grantResults[0] equals 0. The logic is fine. The trouble is that none of it can be read without already knowing the numbers.

Each literal has an exact named counterpart that compiles to the same value. 33 is Build.VERSION_CODES.TIRAMISU, 23 is Build.VERSION_CODES.M, 0 from a permission check is PackageManager.PERMISSION_GRANTED, 2 from the UMP consent status is ConsentInformation.ConsentStatus.REQUIRED, and -1 as an ARGB int is Color.WHITE. All of these are compile-time constants, so they are inlined. The running app behaves identically on every API level, and only the source becomes self-describing. Color needs a new import. The file already uses ConsentInformation for the consentInformation field, so that type is probably imported, but I'll confirm it. TIRAMISU only exists when compiling against API 33 or later. The code already asks for READ_MEDIA_IMAGES and POST_NOTIFICATIONS, so the project probably targets that high, but the build config still needs a look before I rely on it.

I considered comparing against the opposite constant, for example checking != PERMISSION_DENIED. That would subtly change meaning if a check ever returned something else. Mirroring each literal one for one keeps every branch exactly as it is. I'm also leaving the permission names as string literals and leaving request code 1 alone. The request code is an app-chosen value, not a platform constant. Changing the permission strings to Manifest.permission fields is a separate edit that would widen this one. The comments around these checks already describe the API thresholds in words, so they stay as they are.

The same pattern shows up elsewhere, and it's being handled in the same pass. MyFirebaseMessagingService has intent and PendingIntent flags and the ringtone type. AppUtils has API checks, the wallpaper flag and Toast duration. The activities check 16908332 for the up arrow, pass 0 as the SharedPreferences mode, and pass 8 to setVisibility. Where an old comment existed only to decode a number, it can shrink or go once the name says the same thing. The other screens still need a sweep for stragglers, but that's outside this file.

The edge cases are about keeping equivalence at the boundaries. Exactly API 23 must still take the runtime-check path, not the early return. Exactly API 33 must use READ_MEDIA_IMAGES and must request notification permission. Because >= and < are kept and only the operand is renamed, those boundaries don't move. An empty grantResults array still leaves AppUtils.permissionGranted untouched, since the length guard is unchanged.

A test should pin down the behaviour, not the spelling. Under a simulated API 22, 23, 32 and 33, checkStoragePermission should return true or request the right permission set. A denied storage result should set permissionGranted false, and a granted one should set it true. The consent form should show only for a REQUIRED status. The toolbar title colour should read back as opaque white.